The composable lambdas cast `composer` to `Composer` again and again, even though it is already that type after a single `as Composer` or from the parameter's declared type. Strip out these repeated casts so the skip checks and group-end calls read cleanly, without changing behavior.

In `ItemContentLambda`, both branches already bind `val composer = p2 as Composer`. The skip test then checks `(changed and 0x11) == 16` and the skipping flag, and it still writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. Those inner casts do nothing because Kotlin already knows the type of the local. They only add noise and usually draw a "no cast needed" warning. The fix is to call `composer.skipping` and `composer.skipToGroupEnd()` directly. I leave the one real cast from `p2` in place, because `invoke` receives `Any?` and that cast is what gives `composer` its type.

The same pattern appears in the other renderers. Some of them do `composerImpl = composer as Composer` where the parameter is already typed `Composer`, so the cleanup carries over there too. The mask values and the skip conditions do not change. A test should confirm that skipping still happens when the changed bits equal 16 and the composer is skipping, and that the content still renders in every other case.